Our Robolectric UI tests open the next screen in inconsistent ways. Some pass the activity class as a second argument, some use a top-level helper, and some use a reified type parameter. Tab switching also pokes the bottom navigation view directly. I want one uniform way to do each, so the tests read the same everywhere.

In this publish test, both screen hand-offs call standIn.next with the starting activity and a Class object, PublishArticleAct::class.java from the camera and PublishPostAct::class.java from the circle list. Other tests already call standIn.next<LoginAct3>(main) with the type as a reified parameter, and one test calls a bare top-level next. That leaves three spellings for the same step. I'm settling on the reified form on the rule. It is the shortest, it already exists, and its return type is inferred, so openPublisher can keep its declared PublishPostAct return type without a cast.

The class-argument overload probably becomes unused once every call site moves. Any remaining callers and the top-level helper still need a check before they are removed. The matching cleanup across files swaps direct BottomNavigationView writes for standIn.selectTab. Nothing here uses that, so this file only needs the two call updates. The existing assertions on title, content and community state stay as they are and should still pass.